On the student edit screen, the two action callbacks built with codes 26 and 27 from the navigator go through a generic navigation action. They should instead run the member-report behavior that lives with the family ledger code, so those entry points open the member's report flow. The save action also needs its coroutine scope passed in the wrapped form that the save logic now expects. Without this, those callbacks reach the wrong handler and saving can misbehave.

Right now, StudentEditContent remembers two ActionCallback instances, storeAction and nameAction. Each is a NavigateAction built with a numeric code (26 or 27) and the navigator, and each is rebuilt only when composer.changed(navigator) reports a change or the remembered value is the empty slot. The save path builds a SaveStudentAction from many fields plus the raw scope. These callbacks are meant to reach the member-report handling in the ledger package, so I am swapping NavigateAction for MemberReportAction from app.ledger with the same constructor shape: the code and the navigator. That keeps the remember and rebuild logic exactly as it is. I only change what gets constructed.

For the save action, I now pass the scope through x5.A_2.wrap(scope) instead of the bare scope. The name x5.A_2 is unclear. It probably means the SaveStudentAction constructor signature changed in another file to take the wrapped type. I need to check that constructor and make sure every other caller of it is updated too. The remember condition, anyChanged or empty slot, stays the same. So the wrapped scope is only built when the action is rebuilt, which seems fine since scope comes from the composition.

The NavigateAction import becomes unused in this file, so I replace it. I also need to check whether other files still use NavigateAction for codes 26 and 27. Tests should pin three things: codes 26 and 27 dispatch to the member-report behavior with the given navigator, the callbacks are still recreated when the navigator changes, and saving still works with the wrapped scope.